The game screens (scratch, spin and others) build their reward-claim requests with a bare `1` as the HTTP method. Shared-preferences lookups elsewhere pass a bare `0` as the mode. A reader can't tell that these mean POST and private storage without checking library sources, so the calls are easy to misread or miscopy. I'd like these literals replaced with the named constants the libraries already provide, across the app, so intent is obvious at the call site. Runtime behaviour should stay exactly the same.

In the scratch screen, after the reward dialog is dismissed, one of two requests is sent. If `type == 2`, a `ScratchRequest` goes to the bonus-claim URL. Otherwise a `ScratchPadRequest` goes to the instant-claim URL. Both receive `1` as their second argument, which is Volley's method code for POST. The number works, but it hides the meaning. It is also inconsistent with how the rest of the app should read once the same cleanup reaches the spin screen and the preference helpers.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both constructors. The constant has the same value as the literal, so the request classes keep their int-typed method parameter and nothing about the network call changes. I considered a private constant in each activity, but the library constant is already the vocabulary Volley users recognise, and per-class copies would just drift. I'll do the same in the spin activity's bonus and instant requests. Calls like `getSharedPreferences("loginShared1", 0)` become `Context.MODE_PRIVATE` in the country and VPN checks, the login listener, and the other game activities. I'm also adding the `Context` import here to match that pattern. I still need to check whether this file has its own preference calls that use it, or whether the import ends up unused.

This is purely mechanical, so the main risk is a slip: picking the wrong method constant, or touching a URL or argument order by accident. A check should confirm that both claim requests still go out as POST to the same URLs with the same token and point. It should also confirm that stored counters and the login data are still read from and written to the same preferences file.